The dialog preview holder declares its five cached preview wrappers as BinaryFn, and every wrapper is built with the preview singleton as its second constructor argument and the boolean flag third. That does not match how ComposableLambdaImpl is declared and used elsewhere, where the wrappers are stored as Kotlin's two-argument function type and the flag comes before the lambda. The dialog previews should store and build their wrappers the same way as the other composable holders. Otherwise they drift apart and may not line up with the runtime's API.

Today DialogPreviews has a static block. It takes each preview singleton through its A field (ButtonDialogPreview, LongButtonDialogPreview, IconDialogPreview, PhotoDialogPreview, VideoDialogPreview) and wraps it once in a ComposableLambdaImpl with a distinct integer key. Each wrapper is stored in a private static field typed as BinaryFn. The constructor is called as key, lambda, then false. The other holders in the project are being moved to fields typed kotlin.jvm.functions.Function2 and to key, false, lambda ordering. These include SimpleDialogPreviews, NotificationComposables, HelpComposables, ExitDialogComposables and CreateActivityPreviews. DialogCallbackSelector is also moving to Function0 and Unit.INSTANCE. So this file is now the one that does not match.

The fix is narrow. I retype the five fields to Function2 and reorder each constructor call so the boolean sits second and the preview singleton third. The keys stay exactly as they are, because they tell the previews apart and each preview has its own. The singleton reads through A and the build-once-at-class-load behaviour also stay as they are. I could add a BinaryFn-typed adapter instead, but that keeps two function types in play where the rest of the package is settling on Function2. The app.functional.BinaryFn import may go unused here, as it does in some sibling files. Whether to drop it can wait.

Other files that read these fields, or expect BinaryFn from getters, still need a look. The ComposableLambdaImpl constructor itself also needs checking, to confirm it takes int, boolean, Object in that order. A test should check that each field is non-null after class load and is a Function2. It should also check that each wrapper holds the expected key and the matching singleton, and that no two previews share a key.